The gift card order receipt screen opens, but it shows nothing. No cards are listed, there is no total, and no card payment block appears. Members who open the receipt for one of their gift card orders should see each card, the total amount, and the card payment for the cards not cancelled. An order that is not the member's should show no rows.

The order repository can already list a member's gift orders for a date range through fetchGiftOrders. Nothing fetches the receipt rows of a single order, so the receipt view model has no source to load from. I'll add a repository call for `bana_app_gift_order_receipt_info`. It goes through the existing runRequest with a DeleteItemBlock on case 10 and the order id, the same way the date-range query is wrapped. The result is cast to a list of GiftOrderReceipt, and it is null when the back end isn't ready or the call fails.

AppRepository needs a thin pass-through that the view model can call. The view model's load should leave its state as it is when the result is null. It also has to skip order ids of 0 or below. The Hilt provider needs the receipt view model wired in at case 24. A test should open order 6104, which has two 15,000 cards with one cancelled, and expect 2 rows, a 30,000 total, 15,000 paid, and the card name and number visible. Opening an unknown order should show no rows.